Several server requests go out empty. Creating a questionnaire sends only the user id, while submitting answers, updating a questionnaire, adding a vote and releasing a campaign send nothing but the request type. The server never gets the title, questions, answers, vote options or campaign details, so none of these forms can save anything. Each of these calls should carry everything its form collects: title, content, questions, answers, removed items, vote settings, and the full campaign details. Editing an existing campaign should also work, going through the same path as releasing a new one.

Right now `addQuestionnaireList` puts `taskType` and `params_uid` into the task map. `submintQuestion`, `updateTbSurveyQuetionnaire`, `voteAdd` and `postEvent` take only a `Context` and a `TaskListener`, so their maps hold nothing but `taskType`. Whatever the screens collect never reaches `DataLoader`. The cause is simply missing parameters. These methods never had a way to accept the data, so I have to widen their signatures.

I will follow the convention the class already uses. Each value goes into the `HashMap` under a `params_`-prefixed key, as `params_uid` does, and `DataLoader.getInstance(context).startTask` sends it. I could pass bean objects and let `DataLoader` serialize them, but every other method here passes plain strings. I will keep that style and have callers pass the nested parts as JSON strings. That covers the questionnaire's `topicList`, the answers in `answerList` (one `topicId`/`answer` pair per question) and the vote's `items`. Removed questions and options for an update become comma-separated id strings in `delTopics` and `delSelects`. `voteType` is "1" for a single choice and "2" for multiple. I will document these formats in short javadoc so callers build them consistently.

For campaigns I am not adding a separate edit method, because releasing and editing send the same fields. `postEvent` will take a `campaignId`. When it is null the task type stays `TASK_TYPE_ACTIVITY_Release`, and otherwise it becomes `TASK_TYPE_ACTIVITY_EDIT`. I still need to check that this constant exists in `TaskType`, add it if it doesn't, and make sure the loader maps it to the right endpoint. The address is sent as parts joined by ";#", which matches how `DoingDetailBean` and `DoingListBean` describe `campaignAddress`. Cover links go as one comma-separated `campaignCoverPath` string, even though `DoingDetailBean` and `DoingListBean` return them as a list of `CoverBean`.

Edge cases need some thought. Null values will go into the map as they are, since `HashMap` accepts them. I need to check how `DataLoader` handles a null parameter: whether it drops it, sends "null", or fails. That matters most for `campaignId` on a new release and for empty `delTopics`/`delSelects` on an update. An empty string and null for `campaignId` are not the same thing. Only null selects release, so callers creating a campaign must pass null, not "". Callers also have to join the address with ";#" themselves, and must escape or avoid that sequence inside the parts.

Every signature change breaks the existing callers. All the screens that call these five methods must be updated to gather their form fields and pass them in. I also need to confirm that `DataLoader` (or whatever builds the request for each task type) reads these specific `params_` keys and maps them to the server's field names. That mapping probably lives per task type, and the new keys such as `params_questionId`, `params_voteEndTime` and `params_campaignCoverPath` have to line up with it.

A test should capture the map handed to `startTask` for each method. It should check that every argument appears under its expected key, unchanged. For `postEvent` it should also pin the task type selection: release when `campaignId` is null, edit when it is set. It should also check that the questionnaire methods always include `params_uid` and that `voteAdd` still sets `TASK_TYPE_VOTE_ADD`.